The v1 ApplicationConfig still targets the old core library API, and it no longer compiles now that the shared library has moved on. It imports NotificationMessage, RateUsManager, FontProvider and ProductIdUtils from the old app.common.base packages. It also overrides lifecycle hooks and calls config methods that the new BaseAppConfig no longer exposes. The v2 context and the shared initializer activity have already moved to the new API. The v1 config needs to line up with them so that both apps build against the same library and run through the same startup sequence.

Today ApplicationConfig extends BaseAppConfig but uses the old vocabulary. It overrides loadData(BooleanCallback) and setUp(A3Application). In the setup hook it registers AdsManager, CoreService, SoundManager, AppNotifications, HintStore, RateUsManager, PromotionManager, StatsManager and ThumbnailLoader through registerService. Later it calls prepareServices, startServices and initializeContext on AppCore.getConfig(). In the background load it calls loadContextData. Several helpers come from app.common.base packages. The library those names came from has been reorganised, so this class is now out of step.

The fix is to follow the library's new names rather than add a compatibility layer. The other code that moved points the same way. GameAppContext now extends BaseAppConfig and calls registerProvider, setGameContext and getGameContext().registerModule. A3InitializerActivity now drives startup through AppCore.getConfig().initializeResourcesAsync with a BooleanCallback. So loadData becomes initializeResourcesAsync, and setUp becomes initializeContext. Every registerService becomes registerProvider. The config calls become prepareProviders, prepareManagers and initializeProviders, and loadContextData becomes finishInitialization. The imports move to com.melsaro.app3arabilib.service.notifications, com.melsaro.app3arabilib.core and com.melsaro.app3arabilib.service.store. Keeping shims in the library would leave two names for the same step, and the v2 code has already dropped the old ones.

The order has to stay as it is. The comments rely on it: providers are prepared and started only after setSettings so that they can read their sections, and modules are registered after setGameContext because getGameContext returns that context. I keep setGameContext and registerModule where they are. The register calls keep the same nine instances in the same order. The error handling stays the same too. A CoreException in the background load is caught and the callback still receives true. An initialization failure is logged to Crashlytics and setup continues to load player data. The Crashlytics message still reads "AppContext.initializeContext:", which now happens to match the override name rather than the call it wraps; I leave the text alone.

One thing needs care. startServices maps to prepareManagers, not to something named "start", so I should check in the library that prepareManagers really covers what startServices did. initializeProviders also needs checking: it should do what initializeContext used to do and not re-enter the new initializeContext override. Other v1 classes that used the old packages or method names probably need the same renames. SoundManager, for example, now uses CoreManager and getPrefs.

For tests, the useful check is that the app builds and starts. Concretely, the nine providers should be registered in order, then the game context should be set before its modules, and the prepare and initialize steps should run after settings. A CoreException from finishInitialization should still lead to a true callback, so the startup screen moves on rather than stalling.